The issuance status screen no longer lines up with the rest of the app. The shared activity base now keeps each screen's own layout views on a separate content binding, and the bank-account and info dialogs now live in new packages. This screen still imports the dialogs from their old locations and still reaches its list, empty state, hide and arrow views and the issuance-list shortcut through the old binding. It needs to build again and behave as before: list or empty state by shipment data, the shortcut opening the issuance list, and the collapse controls hidden outside convergence mode.

Right now the activity reaches every view through `binding`. That includes `layoutKonaIssuanceStatus`, which gets a single-click handler that logs "Xcard_Issuance_List_Button" and opens the issuance list. It also includes `layoutHide` and `ivArrow`, which the notice setup hides outside convergence mode, and `layoutList` and `emptyView`, which `showCardShippingList` swaps depending on whether the issued-card list is null or empty. The imports still point `BankAccountDialog` and `InfoDialog` at a `dialogs` package. Other screens that move at the same time, such as the donate detail and signup card upload activities, now read their own views through `contentBinding` instead of `binding`. So the base class evidently splits the screen-specific layout from whatever `binding` now holds, and this screen is out of step with it.

The fix is to point the screen-owned views at `contentBinding` and update the two dialog imports to `app.bankaccount` and `app.dialog6`. I'm not changing the notice text views: `tvNoticeContents01` and `tvNoticeContents02` keep going through `binding`, so I'll check that they really belong to the outer layout and not the content layout. If they belong to the content layout too, they need to move as well. I'm not adding casts the way the donate screen does, because this class is already typed as `BaseActivity<IssuanceStatusBinding>`. I'm assuming the generic makes `contentBinding` statically typed here, which is worth confirming. Another option would be a field alias that keeps the old name pointing at the content layout. That would hide which layout a view comes from, so explicit `contentBinding` references read better and match the neighbouring screens.

The branch logic stays as it is. `isEmpty2` is still true for a null or empty issued-card list. The non-empty path still shows the list, hides the empty view and refreshes the adapter with the server date. The shortcut view is still chosen from the convergence flag and whether convergence shipments exist. The early-return branch around the notice setup keeps its existing condition. I'm only changing where the hidden views are looked up.

Anything else in the file that touches `binding` for a content view needs the same treatment. The recycler hookup inside `getAdapter()` and any click handlers outside these spots still need a look. The dialog classes at their new packages should keep the constructors and methods this screen calls. If they don't, the call sites need adjusting too.

A test should open the screen with an empty shipment list and check that the empty view is visible and the list is gone. It should then do the reverse with issued cards present. Outside convergence mode it should assert that the hide layout and arrow are hidden. A click on the shortcut should log the event and launch the issuance list exactly once, even if the user taps twice quickly.